The Scoreoid bridge keeps its server root in a public static field spelled `baserUrl`, which is a typo. The field is set by the activity at startup and is overwritten by tests to point at a local replacement server, so the misspelling leaks into several places. It should be named `baseUrl` everywhere it is declared, assigned, read or checked. Callers can then use the obvious name, and the bridge reads cleanly alongside `apiKey` and `gameId`.

Right now `ScoreoidBridge` declares `public static String baserUrl`. Every request method builds its endpoint by appending a path to it: createUser uses "/v1/createScore", and the others use deletePlayer, getPlayerRank, incrementScore and getBestScores. The value is filled in by `Moonshine` from the "scoreoid_base_url" manifest metadata. `MoonshineStartTest` asserts it equals the configured address, and `ScoreoidBridgeTest` reassigns it to the replacement server and to a throwaway non-JSON server. None of this is a behaviour bug. The name is just misspelled, and because the field is public, the typo has spread to every caller.

I'm doing a straight rename to `baseUrl` and not adding an accessor or a deprecated alias. It's a static field inside one app with a handful of callers, and an alias would leave two names that could drift apart. The declaration, the five URL concatenations, the assignment in `Moonshine`, and the test reads and writes all have to move together. Any reference left behind would simply fail to compile, so the compiler does the checking for me. I'll still search the rest of the project, probably including any native or JNI side, for the old spelling in case something refers to it by string. The existing tests already pin down the important part: the startup assertion checks that the value loaded from metadata lands in the renamed field, and the bridge tests confirm requests follow whatever base the field holds.